The adapters that build view holders from data-binding layouts use unreadable member names, calling `e()` on the binding and reading a field `e` for its root view. The BindingInflater helper is also imported from several different packages. Binding setup should read clearly, use the standard data-binding API, and import one shared inflater.

Today ChoiceSectionAdapter inflates a RecyclerTextBinding3 through BindingInflater, which it imports from `bindings`. It sets the colors, calls `binding.e()`, and reads `binding.e` as the root view before null-checking it and wrapping it in a SelectItemViewHolder with a 3-column grid and 10dp spacing. Going by the "binding.root" message and the comments next to it, `e()` flushes pending bindings and `e` is the root view. So I'm switching to the usual data-binding calls, `executePendingBindings()` and `getRoot()`. The order matters: colors are set first, then the flush happens before the root is taken, so the first bind already shows themed colors.

The other adapters import BindingInflater from `layouts`, `bindings`, `binding`, `app.binding` and `app.bindings`. All of them move to `app.settings.BindingInflater`, and I still need to check that the class exists there with the same `inflate` signature. The same rename goes through NoticeAdapter, PickupDateAdapter, QuestionnaireAdapter, ShopDetailAdapter and both ChoiceAdapters. A test should inflate a holder and confirm it gets a non-null root with the colors already applied.